The adapter and listener callbacks across the app take parameters with bare names like i, i2, v and o. That makes it hard to see which value is a row position, a scroll offset or a task result. I want these callbacks to use names that say what each value means, in the collections list adapter and the related message, account, pager and task classes. Behaviour must not change.

In the collection adapter, getItem, getItemId and getView all take an int called i. The same i is used to index activity.collections, as the returned id, and as the checkbox tag. Readers have to recall the BaseAdapter contract to know i is the row position, and when getView reads a recycled holder from the tag, a one-letter index is easy to mix up. Renaming the parameter to position matches the framework's own naming. It is a pure rename, so getItemId still returns the position, the checkbox tag still carries it, and the checked reset and the image visibility logic stay as they are. I am not folding the two repeated activity.collections.get calls into the existing item variable. That would be a separate cleanup and would widen the review.

The same rename applies elsewhere: position in the user, system and account adapters and in the pager adapter's getItem, plus the comment that refers to getItem(i). The page listener gets position, positionOffset, positionOffsetPixels and state. The task's onPostExecute gets result, and the list holding uploaded image URLs becomes urls. Parameter names are not part of Java method signatures, so the overrides still bind. There is no behaviour to test beyond a compile and a quick check that the lists and pages still render and select as before.